In the library list, if I tap a file to download it and then search while the download is still running, the "Download Complete" message can name a different file. The message should always name the file I actually chose to download.

When the user confirms the download dialog, the adapter starts the download. Only when the download succeeds does it build the name for the success alert, and it does so by reading mExecutives.get(position) at that moment. The position is fixed, but mExecutives is not. A search during the download refills the list, so that index can now point at another entry, or at nothing if the results are shorter. The alert then names the wrong file, or the lookup may probably fail. The fix is to read the display name (file name plus getFileFormat of the url) once, right after the dialog is dismissed and before the download begins, and to use that stored value in showSuccessSweetAlert.

I could also keep a reference to the whole item. But the alert needs only the name, and reading it up front matches what the user saw when they tapped. The spaced name stays the display form; the underscored name used on disk is a separate value. The rest of the download flow, including the other uses of mExecutives in between, probably still needs a look. A test should tap a row, confirm, search for something else, wait for "Download Complete", and check that the message still names the tapped file.